Several Robolectric test classes that extend the shared server test base each keep their own copies of the same small helpers. One gets the test application, and the others read a TextView's text from an activity or a view. The copies should live in one shared place so tests stay consistent and easier to maintain.

Right now AccountJobsTest, UserTestBase, ContactTestBase, SkinJobsTest, ToolJobsTest and WeatherJobsTest each define an app() accessor and/or text(...) overloads. The app() copies return RuntimeEnvironment.getApplication(), though ContactTestBase types its copy as Context. The text(...) copies cast a findViewById result to TextView and turn its text into a string. They all extend ServerTestBase, so I'm moving one static app() returning Application there, along with text(Activity, int) and text(View, int). That's better than a separate utility class because every caller already inherits from this base.

I have to delete every copy, or the subclass statics would just hide the base ones. I also need to drop the imports those classes no longer use, such as RuntimeEnvironment, Application and Context. Narrowing ContactTestBase's app() from Context to Application is fine for FinalDb.create and the other uses. The two text overloads don't clash, since Activity isn't a View. No new test is needed. The existing suites compiling and passing unchanged is the check.